In the AIDL stub for IWiFiManagerAIDL, the return value is written to the reply parcel with a bare numeric flag, 1. A comment is the only thing that explains what that number means. The call should state its intent directly, so readers and maintainers don't have to decode the number, while the wire behavior stays exactly the same.

In onTransact, when a method returns a non-null Parcelable, the stub writes 1 as a presence marker and then calls _result.writeToParcel(reply, 1). The comment above that call already explains that the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that the proxy passes 0 when it writes arguments. So the number only makes sense if you read the comment. Nothing is broken today. The problem is that the magic number is easy to confuse with the presence marker written just before it.

I'll use the framework constant by name and add the android.os.Parcelable import, because the file doesn't import Parcelable yet. Both the flag value and the reply.writeInt(1)/writeInt(0) presence marker stay unchanged, so serialization is byte-identical. I'm deliberately leaving the presence marker as a literal, since it isn't a flag. The comment can probably be trimmed now that the constant names itself. Other stubs that pass a bare flag likely need the same cleanup and still need a look. A round-trip test through the proxy should confirm that the returned object still deserializes and that a null result still comes back as null.